Presenters in the contract package, PlayShortVideoPresenter among them, still bind to the Retrofit interface AlApiService2092, whose name carries a number whose meaning is unclear. They should all use the one general AlApiService interface instead, so the API layer has a single clearly named entry point and new presenters follow one convention.

At present PlayShortVideoPresenter imports AlApiService2092. It asks ApiService.getInstance().initService for that class to call getShortVideoRandomVideo(videoId). The same pattern repeats across many presenters: ActPromotionListPresenter, PrdCategoryListPresenter, WithdrawYjgPresenter, MyEvaluatePresenter, YjgZhhzPresenter, DeliverCarCenterPresenter, CategoryPresenter and more. The numbered suffix tells a reader nothing. My plan is to point every caller at AlApiService and keep the method calls and subscriber types as they are. That way the request behaviour should stay the same as long as the endpoint signatures move over intact.

A blind rename only compiles if AlApiService declares every method the presenters call. That list includes getShortVideoRandomVideo, cloudsBuyCenter, getMemberByAccountNumber, yjgConsumptionPointTransfer, getGoodsCategory and the others, each with the same return type. I need to check that, and also search for any remaining reference to AlApiService2092. A build plus a smoke test of the short-video random fetch should confirm the request path and response handling are unchanged.